Several activities use parameter and local variable names that don't match what they hold. In this one, a comment's text is called `commentObject` and an incoming Intent is called `newUser`. This misleads readers. The names should say what the values are, with behaviour left unchanged.

In ViewAudioPoemActivity, `showCommentLikeError` takes a String named `commentObject` and passes it straight to `commentPresenter?.sendComment(poem!!, ...)`. That value is the comment text, not an object, so I'll call it `text`. `onNewIntent` names its Intent parameter `newUser`. It passes it to `super.onNewIntent`, assigns it to `intent` so a later recreate reads the newest poem extras, and hands it to `readPoemFromIntent`. Nothing about it is a user, so `newIntent` fits. Both are plain renames inside each function body. The `intent = ...` replacement keeps its comment and its order.

Kotlin warns when an override's parameter name differs from the supertype's, and callers could use named arguments. I should check what `CommentListView` and the other interfaces declare. If they use different names, those interfaces probably need the same rename. The same cleanup applies to the sibling activities, for example `emEromessage` to `message`, `user` to `loggedIn`, and `email` to `codeLength` or `emailLength`. No behaviour changes, so a compile plus the existing tests should be enough.